The saved chat users screen no longer fits the rest of the chat package. Its helpers, API client and observer types have moved to new packages. The base activity now expects the layout and ad container to be supplied a different way. The backend call for saved users has been renamed. Nothing offers a simple way for other code to open the screen. The screen should compile against the current base activity and packages, and use its own screen and row layouts. It should load saved users from the collect-list endpoint, and any caller holding a Context should be able to open it.

Today `ChatUserSaveActivity` imports its row binder, refresh and result handlers, click handler, `ApiClient` and `CallbackObserver` from short top-level packages such as `binder`, `callback`, `click`, `network` and `observer`. It overrides `layoutId` and `adContainer` as Kotlin properties and inflates `activity_frame_list_base`, with `item_chat_user` rows. It calls `savedUsers(pager.page, 48)` through `viewModel`. Its companion object is empty, so there is no launch helper.

The sibling chat activities now import from `api`, `app.chat`, `app.ui.*` and `app.dispatch2`. They override `getLayoutId()` as a function, and they reach the network layer through `netViewModel`. So this screen has to move with them. I'll point the imports at the new locations and alias them back to the local names `ChatUserRows`, `ResultHandler` and `ClickHandler`. That way the body, including `ChatUserRows.rowPolicy` and the handler ids, stays as it is. I'll also add a `viewModel` getter that returns `netViewModel`, so `loadData` keeps reading naturally rather than renaming every call site. The two overrides become functions, `getLayoutId()` and `getAdContainer()`, matching how the base class is now used elsewhere.

For launching, I'll make the companion implement `DetailLauncher`, which two of the other chat screens also import. I'll give it a `@JvmStatic start(context)` that fires a plain Intent with no extras, so Java callers can use it without touching `Companion`. The request switches to `getChatCollectList`, keeping `pager.page` and the page size of 48. The layouts become `activity_chat_user_save` and `item_chat_save_user`.

The risky part is that the binding type stays `FrameListBaseBinding` while the inflated layout changes. I still need to check that `activity_chat_user_save` has the ids the code relies on, namely `rvList`, the refresh layout and `flYtbContainer`. I also need to check that `item_chat_save_user` carries the views `rowPolicy` binds. Otherwise the screen will crash at runtime. `getChatCollectList` probably returns the same list shape that `ResultHandler(12, this)` expects, but I should confirm that too. A test should pin down three things. Calling `start` opens this activity. The first load calls `getChatCollectList` with the current page and 48. The list inflates the saved-user row layout.